The search-box text watcher in DialogHelper still uses placeholder parameter names like p0 through p3, and the messaging service has similar leftovers plus a misleadingly named message handler. Callback parameters and helpers should have descriptive names that match the Android and Firebase APIs, so the code reads clearly and stays easy to maintain.

In DialogHelper the search bar's TextWatcher overrides afterTextChanged with p0 and beforeTextChanged with p0 through p3. Meanwhile onTextChanged in the same object already uses searchText, start, before and count. The placeholder names say nothing. I'm renaming them to editable, and to s, start, count and after, which follow the framework's own naming for beforeTextChanged. Kotlin overrides may rename parameters freely, and nothing here is called with named arguments, so behaviour does not change. afterTextChanged stays empty and beforeTextChanged stays a no-op.

The same cleanup goes into the messaging service. onNewToken's p0 becomes token. getNewsMessage becomes handleMessage, because its comments say it dispatches on a "type" field and ignores other types, so it handles more than news. It is private, so the only caller I need to update is onMessageReceived. There is nothing new for a test to pin down. A build plus a quick manual check that search filtering and notifications still work should be enough.